Opening the sort dialog sometimes behaves as if the user already picked an option. It fires a sort choice and closes at once, most visibly offline, before the user can choose anything. Opening the dialog should show it and wait for a real selection.

In the sort dialog setup in DialogHelper, the OnCheckedChangeListener goes onto mRadioGroup first, and only then is the RadioButton at checkItem checked programmatically. If that button was not already checked, the check change runs the listener, which reports the choice through onSortSelected and calls sortDialog.dismiss(). So merely opening the dialog reports the current sort as a selection and closes the dialog straight away. I want the initial state to be set without being treated as user input.

The simplest fix is to reorder: look up the child at checkItem and call setChecked(true) before attaching the listener. I prefer this over adding a guard flag or comparing against the current sort inside the listener, because the initial check should simply not be an event. checkItem is still assumed to be a valid child index, as it is today. The test should open the sort dialog with no active network and assert that exactly one dialog is shown and that it is still showing after settling.